Across the fragments, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, while each view keeps its current type and behaviour.

In RegisterReturnPointFragment the lookups for register_location_return_iv and register_express_return_iv are cast to ImageView, and the one for register_commit is cast to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The neighbouring lookups, register_location_return and register_express_return, already assign without a cast, which shows the uncast form compiles here. I am removing only the casts and leaving the field declarations, the IDs and the click-listener wiring as they are.

The same cleanup runs across the other fragments, and in GroudingFragment it also covers holder.getView. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The field types decide the inferred type, so they still need a look to make sure none is a bare View that depends on a cast. Compiling is the real check, and a quick smoke test of the register screen's click handlers covers the rest.